MessagesActivity contains several statements that call a getter and then throw away the result. They have no effect, but lint flags them and they suggest a value is being used when it isn't. Related adapter and model classes have the same kind of leftover noise. Clean these up without changing behaviour.

MessagesActivity has three calls whose return values go nowhere. In the push-notification receiver, intent.getStringExtra("message") is read even though only the serialized "messageObject" extra is used. In onResult, result.getLocationSettingsStates() is called before the switch on the status code. In searchByGRIDCodes, UserPreference.getCurrentUser(context) runs and its user is never kept. The first two are plain getters, so dropping them changes nothing. getCurrentUser is less clear: I need to check it has no side effect, such as lazily loading or caching preferences, that later code relies on. If it is a pure read, it goes too.

Other classes get the same treatment. In the adapters, getItemId has a redundant (long) cast, and FavoritPlacesAdapter.getView has a discarded getItemViewType call. The ChatThread constructor assigns each field to itself. A toString() follows a format() call that already returns a String. There is no new behaviour to test. Pushed messages should still reach messagesAdapter, the location-settings switch and the grid-code request parameters should stay the same, and the build should pass with fewer lint warnings.